In the cancel-reason list, the rows that take free-text input misbehave once the list scrolls. A reused row can show text that was typed into a different item. Typing into one row can also change what is stored for other items. Each input row should always show its own item's saved text, and edits should update only that item, so the submitted cancel reasons are correct.

Today, every time an input row is bound, the adapter adds a fresh anonymous TextWatcher to viewHolder.input. It never removes the earlier watcher and never sets the EditText's text from the item. A recycled holder therefore keeps whatever text it last showed, and it collects a growing stack of watchers. Each of those watchers probably captures an older data item and writes into it, so one keystroke can update several items. The cure is to keep the current watcher on MyViewHolder as a field. On bind, I detach it, load the field from data.getInputContent(), treating null or empty as "", and only then attach a new watcher for the current item.

The order matters. If setText ran while the stale watcher was still attached, it would write this item's text into the previous item. I keep the per-bind closure over data rather than moving to one constructor-time watcher keyed by adapter position, because that fits how the existing callback already works. When a holder is reused for a checkbox row, the old watcher stays attached, but the input is hidden, so nothing fires. To test, I'd use several input rows: type into one, scroll it off screen and back, and check that its text comes back and no other row's stored content has changed.